The MainMenu field that records whether the player asked to restore purchases is named pendingRefresh. That name suggests a generic refresh, not a player-requested restore, which confuses anyone reading the billing listeners. The field should be named for what it means, with no change in behavior.

The flag's doc comment on MainMenu already says "A restore was asked for by the player," but the field is called pendingRefresh. In InventoryRestoreListener it decides two things after a successful inventory query. It decides whether to show the "Restored." toast. It also decides whether to skip showSubscriptionDialog when not in test mode. PurchaseObserver uses it the same way and sets it to false in onSdkAvailable. Reading "pendingRefresh" in those conditions hides the intent, so I'm renaming it to restoreRequested. This is a pure rename, not a change to the logic or a replacement of the boolean with something richer.

Because it's a plain field with package access, every reader and writer has to move together. That covers the declaration in MainMenu, both uses in InventoryRestoreListener, and the three sites in PurchaseObserver. Any other assignment, probably wherever the restore button is handled, still needs a look so nothing keeps the old name and breaks the build. No test is really needed beyond a compile. If there is one, it should confirm that a requested restore still shows the toast and suppresses the subscription dialog.